The config flag accessor class is named `AppConfig3`, which says nothing about what it does. Callers across the app, including the quick-add city presenter, should use one clearly named config helper for these checks. Behaviour must stay exactly as it is.

In `LyQuickAddPresenter`, the code that builds `lyQuickAddCityBeans` asks `AppConfig3.isSingleGroupMode()` twice, once inside the loop and once after it. The first check breaks after the first group is added. The second appends a trailing `LyQuickAddCityBean("","",null,1)`. That trailing entry is added even when no group was usable, but it never reaches the null-`cityBeans` case, because that case returns early. I only need to point the import and both call sites at `ConfigHelper`. Nothing else in this file changes. I am not reworking the flag logic here, because mixing a rename with behaviour changes would make regressions hard to spot.

Every other user of the old class has to move in the same step, or the build breaks. That includes the base activities' `FLAG_SECURE` checks, the JS bridge, the ad holders and the search screens. A few members probably change shape in the new helper: `isGoodsConfirmEnabled` becomes a method call, and `getAbSo2` becomes `getAbso2`. Those Kotlin call sites need care. A test should pin down two cases. With single-group mode on, the result is the first group plus the type-1 placeholder. With it off, the result is every group and no placeholder.